Click handlers across the app reach the interstitial ad manager through several differently named helpers: AdUtils, AdProvider, AdController, StringBuilderUtils and AdsExtensions. The names hide what the call does and make the ad-gating flow hard to follow. I want one clearly named accessor used everywhere.

In HistoryFragment, the detection screen opens only from the ad's callback. The fragment gets the interstitial manager with AdUtils.interstitialAd(InterstitialAdManager.Companion) and then calls showAd with ShowDetectionAction. Other screens do the same thing through AdProvider.get, AdController.of(InterstitialAdManager.instance), StringBuilderUtils.getInstance or obtain, and AdsExtensions. StringBuilderUtils in particular says nothing about ads. Every one of these seems to lead to the same manager, so one accessor named for what it does, AdManagerProvider.get(InterstitialAdManager.Companion), reads better. I'm choosing that over keeping one of the current names, because none of them says "ad manager" plainly.

The call that follows stays the same at each site: showAd, showInterstitial, showInterstitialAd or showThenRun, with the same callback object. That way the navigation still happens only after the ad step. Every caller needs its import updated. FavoritesFragment also moves from InterstitialAdManager.instance to the Companion, so I should check that both resolve to the same manager. A test should confirm that each click still reaches its screen only through the ad callback.